Push-notification deep links are handed to DeeplinkActivity by looking the class up from a hard-coded name string. If that activity is renamed or moved, nothing fails at build time: the lookup fails at runtime, is only logged, and the push link is silently dropped. DeeplinkActivity now compiles in the app, so the push path should reference it directly and break loudly at build time instead.

Right now, inside the `try` in `BaseActivity`, the link string (`this` in that scope) is turned into an `Intent` aimed at `Class.forName(DEEPLINK_ACTIVITY_CLASS_NAME)` and given data from `Uri.parse(this)`. The string constant exists only because DeeplinkActivity could not be referenced while it did not build. Now that it builds, I import it and let `DeeplinkActivity.startActivityFromLink(this@BaseActivity, this)` build and start the launch. That keeps the intent setup owned by the activity that reads it, instead of rebuilding it here. I should confirm that helper still sets the link as the intent's data, since that is all the old code did.

With the direct reference, `DEEPLINK_ACTIVITY_CLASS_NAME` has no users and goes out of the companion. The `ClassNotFoundException` catch and the comment about lookup by class probably become dead, and I should look at tidying them. The same string lookup needs replacing in `ShortcutHelper`'s component and in the Insider splash setup in `HesabimApplication`, so that no name strings remain. A test should check that a push link passed through `BaseActivity` starts DeeplinkActivity with that link as its data.